The viewer's shared callback no longer matches the code around it. The schedule editor it casts to and the duration picker it listens to have both been replaced: the editor is now the repeat editor, and both schedule pickers now report through one shared "picked" callback. The viewer pager adapter is now a standard pager adapter. This callback should keep working in its two roles. A time picked in the repeat editor must update the schedule's end time and its label. Deleting a file in the viewer must drop that page when more than one remains, and close the viewer otherwise.

ViewerCallback serves two unrelated hosts, and its fields hold different things in each. In one role it implements DurationPicker.DurationListener. onDurationChanged casts viewer to ScheduleEditView and item to Schedule, then stores the end time before refreshing the label. In the other role it handles deletion from the viewer. It checks viewerActivity.adapter.size() > 1, removes the page found by MiscUtils.indexOfFile, and resets the pager. With a single page, or if the removal throws, it finishes the activity.

Both roles now point at types that have moved. The click dispatchers now cast schedule rows to RepeatEditView and open their pickers through DateTimePickers.showTimePicker and showDatePicker. Those pickers report back through DateTimePickers.OnPickedListener.onPicked(long), so this class needs to implement that interface and cast its viewer to RepeatEditView. The viewer's pages now come from a PagerAdapter subclass, so the page count comes from getCount() rather than size(). The body of the end-time handler should stay as it is: store the end time first, then update the label. The other dispatch sites moved their date handling into a small dedicated listener. I could split this class the same way, but I'll keep its single shape for now to avoid touching every place that builds it. Those construction sites still need a look, to confirm they pass the right viewer and item pair.

The class comment already warns that each instance must be built with the pair its method expects. A wrong pair fails at the cast, so the new casts must match what the callers now pass. A test should check that onPicked with a RepeatEditView and a Schedule stores the end time and updates the label. It should also check that deleting with two pages removes the page and keeps the viewer open, and that deleting with exactly one page finishes the activity.